Changing a password with the old one does not work from the login page. When no one is logged in, the request has no way to tell the server which account it is for. The login page already keeps the username, so that account's password should be changeable while logged out.

Right now modifyPasswordByRawPwd sends only old_password and password to "modify_password_raw". That works only if the server can identify the user from a session. From the login page there probably is no session, so the server can't tell whose password to change. The login page already stores the entered username in App.kv under "login_username". The simplest fix is to read that value here and send it as "username" with the other two fields. I'm not adding a username parameter, so every call site keeps the same signature. I'll add a doc comment that says the method targets the account the login page keeps.

Edge cases: if "login_username" was never stored, getString probably returns null or an empty string. The server would then get an empty username, so the login page should make sure it saves the username before offering this action. The server side of "modify_password_raw" also needs checking, to confirm it accepts "username" and reads it. A test should check that the request carries the stored username along with both passwords.